Several test helpers each read the backend stub's in-memory data on their own, some through reflection on its private field, to look up one stored row by field values. The tests should instead share one consistent way to read a backend row, so the duplicated lookup code can go.

Today ChargingSessionTest checks the charge wallet balance with Charging.walletBalance. That method reflects into BackendStub's private "data" field, walks "walletAccounts" to match partyId and accountType, and throws an AssertionError when no account matches. Screens has its own reflective data(list) helper and a second copy of the account search. Other tests use VehicleData.row or AccountEndpoints.customerByPhone for the same kind of lookup. I want one lookup on HostSession, row(list, field, value, ...), that takes one or more field/value pairs and returns the matching JsonObject.

In this test I switch to HostSession.row("walletAccounts", "partyId", "P1001", "accountType", "CHARGE") and read "amount" as a string. The assertion still compares it to 120.50 minus the two fee TextViews. I then delete walletBalance and point Screens.account at the same helper. Its no-match behaviour still needs a look, because BoundVehicleTest asserts the result is not null while the old helpers threw.